Loading the saved cart in the menu screen converts every stored row through a JSON round-trip into the menu's cart-entry type. This is wasteful, and it is fragile if the field names drift. The cart should load straight from the database as menu cart entries.

Right now, on the subscribing thread, I fetch `ShoppingCartItemModel` rows from `cartItemDao().getCartItems(languageCode, cartKey)`. For each row I build a new `Gson`, serialize the row, and parse it back with `OrderUseCase.fromJsonCartEntry` into a `CartItem2`. The comment says the two types share the same fields, so this round-trip exists only to change the type. It allocates a Gson per row and breaks silently if a field is renamed on one side. I want the DAO query to return `List<CartItem2>` directly and pass that to `buildCartMap`.

This only works if `getCartItems` in the DAO is declared to return `CartItem2`. That part is outside this method and probably needs a look, whether through a Room projection or by mapping the entity. Other callers of `getCartItems` may still expect `ShoppingCartItemModel`, so I should check those too. After the change, the `Gson` and `fromJsonCartEntry` uses here may be unused. A test should pin down that a stored cart, including an empty one, yields the same keyed map from `buildCartMap` as before, with all fields intact.